The windmill calling screen's view model calls its base class, repository, Rx helper and LiveData through unclear names: a(...), J, a_2.b(), b(...), I(), and a lifecycle hook also named a(). The base classes and the data source now expose readable names (Observable return types, binding and viewModel in activities), so this view model no longer matches them and is hard to follow. It should use the readable API while keeping the same behaviour: loading the release order, match trips, thank amounts, inviting, cancelling, updating the thank fee, and unregistering from EventBus on teardown.

Right now CallingWindmillActivityVM wraps every request in a(...). It reads the repository through a field named J, applies a_2.b() from me.goldze.mvvmhabit.c as the compose step, and pushes results into its SingleLiveEvent and LiveData fields with b(...). It closes the page with I() and overrides a protected a() to unregister from EventBus. These names say nothing about their purpose. The companion changes use readable names elsewhere: HttpDataSource and HttpDataSourceImpl now return io.reactivex.Observable instead of l, and CallingWindmillActivity uses binding and viewModel instead of v and w. This view model has to follow, both to stay consistent and probably to keep compiling against the base classes.

The mapping follows the mvvmhabit conventions that BaseViewModel<DataRepository> already implies. a(...) becomes addSubscribe, which registers the disposable so it is cleared with the view model. J becomes model. a_2.b() becomes RxUtils.schedulersTransformer(), with the import switched to me.goldze.mvvmhabit.utils.RxUtils. b(value) on the live data fields becomes setValue. I() becomes finish(). The overridden a() becomes onCleared(), still calling super first and then unregistering from EventBus. I could add thin aliases in the base class so the old short names keep working. That would leave two names for the same thing and hide the meaning at every call site, so I rename at the call sites.

The method bodies stay as they are otherwise. In loadMatchTrips the refresh branch still replaces matchTripList and sets emptyStateData to 1 when the list is empty and 0 otherwise. The load-more branch still appends, or calls f() and signals loadMoreErrorData with 1. Both error callbacks still call f() when not refreshing and set emptyStateData to 1. onComplete still publishes refresh through loadFinishedData. The subscriber flags passed to CYBaseSubscriber3 (true, true or true, refresh) do not change. cancelOrder still signals cancelOrderData and then finishes. onFinishWindmillPageEvent still finishes only when getPageType() is 1.

Using setValue instead of postValue matters because setValue must run on the main thread. The EventBus handlers are annotated with ThreadMode.MAIN. The network callbacks run after the schedulers transformer, which probably observes on the main thread. I still need to confirm in RxUtils that schedulersTransformer does that, because otherwise setValue would throw off the main thread. It also matters that onCleared keeps calling super.onCleared(), since that is presumably where the base class disposes what addSubscribe collected. Dropping it would leak subscriptions past the screen's lifetime.

Some unclear names stay in this class for now: d(), f(), the page counter K, and cancelOrderData.b(null). They belong to the base class or the SingleLiveEvent API, and renaming them depends on what those members become elsewhere. They still need a look in a follow-up, and I should check that they still resolve after the base class changes. The repository methods called here (getReleaseOrder, getTripMatchList, inviteDriverGo, getThankAmountList, cancelWindmillOrder, updateThankAmount) should line up with the Observable signatures in HttpDataSource.

For verification, the module has to compile against the updated base classes. A view model test with a stubbed DataRepository and trampolined schedulers should check the following. A refresh returning an empty list emits 1 on emptyStateData, and a non-empty list emits 0. A load-more with no results emits 1 on loadMoreErrorData. loadFinishedData receives the refresh flag on completion. Receiving a FinishWindmillPageEvent with page type 1 triggers finish. Clearing the view model unregisters it from EventBus.